When a media download points at something the server no longer has, the app should treat it as a failure. It must not leave a file behind under the expected name, because a leftover file looks like a finished download, and later code would try to play an error page as video.

Separately, the star plan list and a plan's status need to travel between screens as Serializable extras. Today that crashes with a NotSerializableException. Both objects, including everything nested inside them, should serialize cleanly.

The download path in DataManager already rejects a body whose eTag does not match and deletes the target file, as the existing eTag test expects. It probably does not look at the HTTP status at all, though. A not-found reply likely gets streamed to disk like any other body, so the subscriber sees success and a file appears under the requested name. Leaning on the eTag check is not enough, since an error reply may carry no eTag or an unrelated one. I would rather reject any unsuccessful response before opening the output file, and make sure every error path removes whatever partial file exists. That way a failure mid-stream also leaves nothing behind.

For the models, the likely cause is that StarPlanListInfo and PlanStatusInfo, or their nested classes, do not implement Serializable. The status JSON nests a data object and inside it an alert object. Each nested type, and every element type of any list, has to be Serializable as well; otherwise writeObject still fails on the inner field. I need to walk every inner class of both models rather than just marking the outer ones.

The tests should cover the following. A download of a missing resource ends in an error, not a file, and the target file does not exist afterwards. A StarPlanListInfo fetched through getStarPlanListInfo and a PlanStatusInfo parsed by Gson with nested data and alert can both be written through an ObjectOutputStream without throwing. Both tests wait by idling the main looper in a bounded loop, as the existing download tests do.